Every screen that shows a Toolbar up arrow carries its own copy of the same override that closes the screen when the arrow is tapped. The duplication is error-prone, and any new screen has to remember to add it. The up arrow should close any screen by default, with no per-screen code.

ProductAllTypeActivity, like ProductsActivity, SearchActivity, SecondCategoryActivity, CartActivity, ProductDetailActivity and ReviewActivity, overrides onOptionsItemSelected. It calls finish() when the item id is android.R.id.home and otherwise defers to super. All of them already extend BaseActivity, which sets the Toolbar up as the action bar through setupActionBar. So the behaviour belongs there. I will move the override into BaseActivity unchanged and update its doc comment to say the up button closes the screen. Then I will delete the copies, along with each file's now-unused MenuItem import.

Another option is a helper method each subclass calls. That still needs an override per screen, so inheriting the handler is simpler. A screen that needs different up behaviour can still override and call super. Non-home items still fall through to super, so menus keep working. I should check whether any other BaseActivity subclass does something different on home, since it will now inherit finish(). A test should pin that selecting home on a subclass finishes it and returns true, and that other item ids do not finish it.